In the circle sign-up form list, scrolling makes typed values show up in the wrong rows, and one edit can overwrite several items. Each row's text field should show only its own item's value. Typing should update only that item, so the submitted sign-up data is correct.

Today the bind code for each row fetches the recycled EditText and adds a fresh SignupTextWatcher bound to the current item. It never removes the watchers from earlier binds and never sets the field's text from the item. A recycled view therefore keeps the text from whatever row last used it. It also collects watchers, so one keystroke writes into every item that view has ever been bound to. That is the corruption users see.

My fix: on bind, right after fetching the EditText, pull the watcher I attached last time and unregister it. I keep it in the view's tag under the R.id.signup_value key, so it doesn't conflict with any other tag use. Next I call setText(item.value) while no watcher is attached, so restoring the text doesn't write back into the model. Then I attach the new watcher and store it in the tag. I could keep a watcher per ViewHolder instead, but this adapter goes through holder.getView, so the tag is simpler. A null item.value should probably just clear the field. A test should scroll a long list, type into one row, and check that only that item's value changes and that recycled rows show their own values.